In SelfieFilePickerFragment, the ConfirmationFactory lambda class and the static resetPickerState helper both refer to the fragment through a field or parameter named this$0. The name says nothing about what it holds, and the dollar sign makes the code awkward to read and search. I want these references renamed to something that says they are the owning fragment, so the picker code is easier to follow. Behaviour must not change: the same view model factory is built, and the picker reset does the same steps in the same order.

ConfirmationFactory is a Function0 that keeps the owning SelfieFilePickerFragment in a final field called this$0. Its invoke method reads the Application from requireActivity(), checks it is non-null, and builds a SelfieViewModel.ConfirmationViewModelFactory from that application and getSelfieViewModel(). The static resetPickerState takes the fragment as a parameter that is also called this$0. It clears the step metadata's media source and capture type to empty strings, logs the time spent in the picker, sets skipAllowed to false, and posts a PopUpEvent on navEvents. The name this$0 is unclear and reads like a compiler artifact, which hurts readability.

I'll rename both to "fragment", which says exactly what each holds. I'm keeping the shape of the code: the field stays final, the constructor still calls super(0), and resetPickerState stays public static final with the same signature apart from the parameter name. Turning the helper into an instance method would also work, but callers may rely on the static form, so a pure rename is the least risky choice. Renaming a parameter changes nothing for callers. The field is package-private, so I still need to search the package for any other reads of this$0 on ConfirmationFactory. I expect there are none.

No behaviour should change, so existing tests should be enough. If I add one, it should check that resetPickerState still empties both metadata fields, sets skipAllowed to false and posts a PopUpEvent. It should also check that the factory still gets the application and the selfie view model from the fragment.